The comments on ItemSlot still point to holder classes by names like Class_db, Class_dc, Class_dd and Class_de_2. Those names no longer say where items live. They should name the real Actor fields, so a reader can trace an item's location without guesswork.

The ItemSlot comments say an item sits in the bag, box or body, each followed by a placeholder class name. They also list a fourth holder, Class_de_2. The location comment maps its codes as 3 for the bag, 4 for the box, 5 for the body and 41 for Class_de_2. Those names tell a reader nothing. The item arrays actually live on Actor as bag, box, body and extraSlots, and the other comments are being moved to those names too. So I am pointing these comments at Actor.bag, Actor.box, Actor.body and Actor.extraSlots.

I am keeping the numeric codes exactly as they are, because the location values are what readers compare against. Only the names change. Nothing in the code changes, so there is no behaviour to test. The one check is that the names match Actor's fields. I also want the wording to match the PacketDispatcher comment, which describes 41 as the slots of Actor.extraSlots.